When a user verifies their mobile number through the OTP screen, the app always goes straight to Home. A user who has not yet given a referral code never sees the invite-code prompt. It should appear here just as it does after a normal login.

Right now the type 3 branch of OTPScreenActivity saves ismobileno_v as "1" and stores the number. It then unconditionally starts HomeActivity with the new-task, clear-top and clear-task flags. This skips the referral step. After login, LoginActivity routes to InviteCodeActivity when isreferal is "0", so a freshly verified user who never entered a code loses that prompt until the next login. I'll mirror that check. If isreferal is "0", start InviteCodeActivity without the clearing flags so backing out stays sensible. Otherwise keep the current Home intent with its flags.

In AccountsTest, the verification flow should now land on InviteCodeActivity straight from the OTP screen. It should still assert that ismobileno_v is "1" both on the user record and in prefs. Since invite is now that opened screen, the separate re-login that used to fetch it goes away. The test should then confirm that back from invite opens Home, and keep the later re-login checks as they are.